On the personal dynamics screen, scrolling to the bottom can fire load-more several times before the first page request comes back. Each call bumps the page number and sends another feed request, so pages get skipped or appended out of order. When there is no customer, the page counter still climbs even though nothing is requested. Load-more should ask for exactly one next page at a time, and should advance the page only when it actually requests it.

Right now onLoadMore sets isRefresh to false unconditionally, then, if isHasMore is set, increments page before it checks whether customer and its customer id are available. Nothing tracks whether a feedList call is already outstanding. Repeated scroll callbacks therefore each raise page and send another request. Replies then arrive for pages the user never saw in sequence. A missing customer leaves page ahead of what was fetched, and isRefresh is flipped even though no request went out.

I'll add an isLoading flag alongside isHasMore. onLoadMore only proceeds when isHasMore is true and isLoading is false. Inside the customer check I set isRefresh to false, set isLoading, and increment page, all right before calling DC.getInstance().feedList, so state only moves when a request is really sent. The initial feedList call in the setup path also sets isLoading, so a load-more during the first fetch is held back. In onDataReturn I clear isLoading whenever id is "feedList", before ResultUtil.disposeResult runs. That way a failed or error result also releases the guard, and load-more isn't stuck forever. I only clear it for feedList so other request ids don't reopen the gate early.

One thing still needs a look: whether DC reports network failures through onDataReturn as well. If it has a separate error path, isLoading would stay set there. A test should call onLoadMore twice before any reply and verify one request and page advanced by one. It should also check that with a null customer, page and isRefresh stay unchanged.